In FaqListFragment, the method that reads the "category" argument is named onBackPressed, which suggests it handles the back button. That name misleads readers and callers. Rename it so the name says what it does, and keep its behaviour exactly the same.

The method currently called onBackPressed does nothing related to back navigation. It returns "" when there are no arguments, and otherwise it returns getArguments().getString("category"), which can be null when the key is missing. In onActivityCreated it is called twice: once to check StringUtil.isBlank and once to pass the value to adapter.loadCategoryDetail. The name reads like a lifecycle or back-key hook. Someone could wrongly expect the framework to call it, or could skip it when looking for where the category comes from. Renaming it to getCategory matches the getName call next to it.

I keep the body unchanged, including the "" versus null difference that the doc comment describes. This is only a rename. Both call sites in onActivityCreated need updating. I should also search the project for other callers of onBackPressed on this fragment, since an activity might call it when handling back. There are no logic changes to test, but a quick check that a blank category still skips loading would be reasonable.